On the forty-day weather screen, the temperature-day summary under the forty-day trend stays blank. A trend value arrives from the view model, but nothing from it is ever shown. That line is supposed to summarise the coming forty days, so right now it is an empty gap at the top of the trend section. The summary should fill in, with its styling, whenever a new forty-day trend value is delivered. This should use the project's current span text helper instead of the old one with the unclear name.

When `mFortyDayTrendDate` emits, the observer sets `tvFortyTempDay.text` to the result of `MX.b { }`. That lambda is empty, so the view always gets empty text and the emitted value `it` is ignored. The same empty builder is used for `tv_temperature_trend` and `tv_rain_trend` in the `isWhctweather`, `isWhxmjsweather` and `isWhszmweather` branches. The root cause is simply that nothing ever appends the trend data to the builder. The name `MX.b` also makes it hard to tell what the call does.

I'll switch this file to `SpanTextBuilder.build`. It runs the block on a fresh `SpanScope`, and because `SpanScope` is itself a `Spanned`, it can be assigned straight to `TextView.text` with no extra build step. Inside the block for `tvFortyTempDay`, I'll apply `FortyDayTrendSpan(it)` to the scope. The formatting of the forty-day summary then lives in one reusable `(SpanScope) -> Unit` piece, and this observer doesn't grow a pile of inline append calls. The import changes from `unnamed.MX` to `unnamed.SpanTextBuilder`. The flavour-specific trend views keep empty blocks for now and go through the same entry point. Filling them is a separate question that still needs a look.

Other callers of `MX` probably exist elsewhere and have to move to the new builder too, or the old helper can't go. `FortyDayTrendSpan` needs to handle whatever shape the trend value has, including one with no usable entries. A test should observe a trend value and check three things. First, `tvFortyTempDay` ends up with non-empty text made from that value. Second, the styled pieces carry the expected colour or size spans over exactly their own ranges. Third, a second emission replaces the text rather than appending to it.